Our tests for audio playback and media buttons do not cover the real path. The play-state and media-key test reaches into the music service's private session callback, swaps in a recording engine, and forces an error instead of letting a real clip play. So nothing checks that an audio_play request from Dart reaches the actual player, that pause and resume take effect, or that system media keys reach Dart through the active session. I want tests that go from Dart to the player and from the system to Dart, so regressions in that path are caught.

Today the coverage sits in MsgDispatcherPlayTest. Its setUp puts a RecordingEngine into MusicServiceImpl's "playEngine" field by reflection, because the service already holds its engine before the swap. One test fetches the service's "sessionCallback" and calls onPlayFromMediaId with a temporary .mp3 file. It then fires the player's error listener and feeds onMediaButtonEvent intents straight into the callback. That shows what the callback does when it is called. It does not show that anything calls it: no MediaController sends a transport call to the session, and no key dispatched by the system reaches the active session.

The cause is the test environment. Robolectric has no media session service, so a controller's transport calls and system media keys never reach a session's callback. Its MediaPlayer also plays a source only for as long as a test says, so a real file has no real length. Two shadows, both registered in robolectric.properties, handle this. ShadowMediaSessionService routes controller calls to the session whose token the controller holds. It sends dispatchMediaKeyEventAsSystemService to the session made active last, through the session's own callback stub and handler. ShadowWavMediaPlayer reads the duration from a WAV header, and keeps any media info a test supplies itself.

With those in place, the end-to-end tests belong in MsgDispatcherTest, next to the other Dart-facing checks. The first test sends audio_play start with src/main/res/raw/jinglebells.wav, device 3, mode 1 and voice_channel 0. It reads the service's "mediaPlayer", then idles the main looper and the dispatcher's "handlerThread" looper. It expects that player's data source to be the path, the player to be really playing, and the volume to be left 1 and right 0. Next it sends pause and expects playback to stop, and sends resume and expects playback again after 999 ms. One more millisecond later, the last two EventMessenger messages must be play_state 100 and then 101. I idle to just short of a point and then up to it, so the test pins when those states arrive and not only that they arrive. That point is probably tied to the clip's length from its header, but I still need to confirm that.

The second test dispatches four keys through MediaSessionManager as the system would: NEXT down, NEXT up, VOLUME_UP up and PLAY up. Exactly two media_button messages must follow, with button_code 87 and 126. That covers the edge cases: a key-down is ignored, and a release of a non-media key such as volume-up is dropped. I compare only the messages after a count taken before dispatch, so earlier traffic cannot interfere.

The old test has to go from MsgDispatcherPlayTest. The reflective swap of playEngine also goes, because no remaining test there drives the service. The class keeps the route and the delay before the engine plays, and its description should say so. The imports for MediaSessionCompat, Intent, Bundle, KeyEvent, File, ArrayList, MusicServiceImpl and ShadowMediaPlayer leave that file.

I chose this over mocking the session or calling the callback directly, because the gap is exactly in the binder hop between controller and session. Reproducing that hop once, in shadows used on every run, keeps production code free of test hooks. It also lets any later test use real controllers and real keys. Reading the field names "mediaPlayer" and "handlerThread" by reflection is still needed, and those names should be checked whenever the service or dispatcher changes.